The Robolectric UI tests each carry their own private copy of the same two helpers. One settles the Looper and dumps the activity's screen. The other presses a labelled control and fails the test if that control is missing. OnboardingTest and FramingPresetTest both duplicate them. I want one shared version that every test uses, so the behaviour and the failure message stay consistent and new tests don't copy them again.

Right now OnboardingTest defines a private static screen(Activity) that calls Start.settle() and returns Start.root(activity).dump(). It also defines press(Activity, String), which wraps Start.press(Start.root(activity), label, null) in an assertTrue with the message "no \"label\" on the screen". FramingPresetTest holds identical copies. Since Start already owns settle, root and the lower-level press, the activity-level wrappers belong there. I'll add a static screen(Activity) and an overload press(Activity, String) to Start. The new press uses org.junit.Assert.assertTrue, so Start doesn't pick up a new import and the failure message stays word for word. The overload differs from the existing press(UiNode, String, …) in arity, so the calls don't clash.

In OnboardingTest I delete both private helpers and switch every call, including the one on the second MainActivity, to Start.screen and Start.press. FramingPresetTest gets the same change. The assertTrue import in OnboardingTest is still used by the content assertions, so it stays. The tests don't change in behaviour. Checking that they still pass proves the shared helpers settle before dumping, but not that they still fail on a missing label, since every label pressed here is on the screen. I'll also look for any other test class that keeps its own copy.